The Screen utility only converts dp to pixels. The new poster and image views need to know whether the device is a tablet, whether it is in landscape or portrait, and how wide the screen is in pixels. Without that, they can't choose layouts or pick a remote image size that fits the screen.

Today Screen offers only dp() and density(). Other code, such as FrescoImageView, which picks the narrowest remote size at least as wide as the screen, needs the screen width in pixels. Layouts will also want tablet and orientation checks. I'll keep these in Screen next to dp() rather than repeat configuration lookups in each view. For the width I'll use Resources.getSystem().getDisplayMetrics().widthPixels, as density() probably does. That needs no context but follows the current orientation, so the width changes on rotation. Tablet means smallestScreenWidthDp >= 600, which does not depend on orientation.

Orientation and tablet checks take a Context so they read that context's configuration. I'll add a no-argument isTablet() that falls back to AppContextHolder.context. I still need to confirm that holder is set before any caller runs. isLandscape and isPortrait compare against the orientation constants, and an undefined orientation makes both false. Tests should pin down the 600dp boundary on both sides and that undefined case.